Navigation calls are made through a presenter accessor, getUserController2, whose name says nothing about its role. Tapping a gift group should still open its client URL or the gift group wall. Call sites should reach these actions through an accessor that reads clearly as the app's router.

Today the click listener in GiftGroupContainerAdapter does one of two things. When a group's client_url starts with "app:", it caches the group name and passes the URL to presenter.getUserController2().handleUrl. Otherwise, when the URL is non-empty, it builds a GiftGroupWall and calls showGiftGroupWall on the same object. The object handles routing: URLs, pages, chat screens, even the beauty plugin lookup. Its name hides that. I want callers to go through getAppRouter(), and I am switching this adapter to it.

This has to happen together with the other call sites, since the presenters probably no longer expose the old accessor afterwards. That covers GiftInnerAdapter, GiftGroupAdapter, RedPacketDialog, PersonalCenterFragment, ChatMessageAdapter's dataSource and QuickMessagesDialogActivity. The behaviour stays the same. The null and empty-URL guard and the "app:" branch are untouched. A test should check that a tap on an "app:" group still caches gift_group_name and routes the URL. It should also check that any other group with a non-empty client_url still opens the wall with the right group_id and user.